The menu database helper names its cursor and column after animals (getAnimaux, KEY_NOM_ANIMAL), but the table actually holds translated UI strings for each screen. The misleading names make the code hard to read and maintain. Callers across the app should read menu labels through names that describe rows and the active language column.

Every screen that shows menu text, including this usage-instructions screen, opens SqliteMenus and calls getAnimaux. It then moves the cursor to a fixed row and reads the column named by KEY_NOM_ANIMAL. Here it reads row 11 for the title and row 13 for the body text. The names suggest animal data, but the cursor is really a table of localized labels, and the column is probably the one for the current language. I am renaming the accessor to getLignes and the key to KEY_COLONNE_LANGUE. Leaving an alias for the old names would only keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That covers Menu, ChoixArcaneDeux, CheminDeVie, Langue, Nina_info, ListeDesFAvoris and the rest. Comments that mention getAnimaux need updating too. Row positions and the way the cursor is closed stay as they are. A check should confirm each screen still shows the same strings as before.